Analytics can stop being uploaded for the rest of the app's run: once an upload never reports back, every later attempt is silently skipped. Each send trigger, including app start, should try to upload the pending views and finished sessions.

Right now `send` returns at once while a static `sending` flag is set. The flag is set just before the `AnalyticsApiCall` starts and cleared only in its `onPostExecute`. If that callback never runs, for example because the call is cancelled or fails before completing, the flag stays true for the whole process. Every later trigger, including `initAnalytics`, then does nothing. Adding more places that clear the flag would be fragile. I would rather drop the guard and rely on the status bookkeeping. Rows in a send appear to be tracked with the status value "2", and the callback updates only those rows to 1 or 0.

I want to check that two overlapping sends cannot pick up the same rows. If the query picks only unsent rows and marks them "2" first, this probably holds. One risk remains: whichever callback finishes first resets all rows marked "2", including rows belonging to the other send. The javadoc also needs to lose "unless a send is running". A test should pin down that a second `send` still starts a call after an earlier one never completed, and that rows end with status 1 on success and 0 on failure.